The screens' key handlers test for the escape key with the bare literal 256. Nothing in that condition says which key it means, so readers must look it up. Replace it with a named key reference, across every screen that has this check, without changing behaviour.

In OptionsGuiScreen, m_7933_ checks `key == 256`. On a match it calls m_6915_ on the client player and returns true, so super never sees that key. The comment above the check also talks about "key code 256" without saying it is escape. The logic is correct. The problem is readability, and the same pattern repeats in every screen of this kind.

I'll compare against the constant LWJGL's GLFW class already exposes for escape and add the org.lwjgl.glfw.GLFW import. The other choice is a local or mod-wide constant. That would only duplicate a name the library already defines, and the input layer itself speaks in GLFW key codes. The constant's value is the same 256, so the close-and-return-true path and the fall-through for other keys stay exactly as they are.

The same edit goes into the other screen classes that carry this check. The "Key code 256" comments could then be reworded, but that is optional. A test, if any, should check that escape still closes the screen and is consumed, and that other keys still reach super.